Several one-argument callback classes, this one included, extend the unclear base k1.i_2, implement j1.c_2, and expose their body as n(Object). Kotlin-side code expecting an ordinary Function1 can't call them directly. They should be standard Kotlin lambdas callable through invoke.

Right now n_2 extends k1.i_2 and implements j1.c_2, and its whole per-id switch is inside n(Object argument). Any caller has to know this private pair of types. I think k1.i_2 and j1.c_2 just mirror kotlin.jvm.internal.Lambda and Function1 under names that are hard to read, but I still need to confirm that the k1.i_2 constructor argument means the same thing as Lambda's arity. So I'm making n_2 extend Lambda and implement Function1, and renaming n to invoke while leaving the switch body alone.

The same move has to happen across all the sibling classes, such as RoundLabeler, AnimatedDrawer, TapResolver and g_2. Their call sites then go from .n(...) to .invoke(...), and from .d() to .invoke() for zero-argument functions. References to k1.q_2 become Ref.ObjectRef with element. I could keep n as a forwarding bridge, the way ConfigurationUpdater did, but that keeps two names alive. I'll drop it there too.

Any caller I miss will no longer compile, so I should search for every remaining use of j1.c_2 and .n( calls. A test should call invoke on n_2 with a Point for id 2 and check that it returns the same result as before.